Resetting a password crashes the app when nobody is signed in, for example after a fresh install or after logging out. The server accepts the reset, but the app fails while storing the new phone and password. A reset should work for a user with no cached account, and the new credentials should be saved.

In ResetPwdActivity, the success callback of the reset request writes the phone and password into Constants.CACHES.USER and then calls saveCaches on it. That cached user probably only exists once someone has logged in or been restored from storage. A user who comes to reset because they cannot log in may have no cached user, so setPhone throws a NullPointerException just after the server reports success.

I plan to create a fresh User when the cache is null, then fill it and save it as before. Skipping the save would lose the new credentials, and the login screen probably expects them. When a user already exists, only the phone and password change, which keeps their other cached fields. A test should reset the password with no cached user, check that nothing crashes, and check that the saved cache holds the new phone and password.